When an image upload gets back an error status or a reply body that isn't the expected JSON, the upload callback crashes or hands a null URL to the activity. The app should handle a bad upload reply as a failed upload instead. That way the user sees the normal failure path rather than a crash.

Right now the OkHttp onResponse callback in TaskTestPresenter reads the body and passes it straight to Gson's fromJson as an ImageBean. It then calls mTaskTestActivity.setIamgeUrl(imageBean.getData()) and never checks the HTTP status. If the server sends an HTML error page, Gson throws a JsonParseException on OkHttp's thread. An empty body probably makes fromJson return null, and then getData() throws a NullPointerException. A 4xx or 5xx reply whose body does parse still reaches the activity as if the upload worked.

I want every bad case to go through the existing onFailure, so the activity's failure handling stays in one place and needs no new path. I'll catch JsonParseException, treat a null bean the same way, and check response.isSuccessful(). In all of those cases I call onFailure with an IOException that carries the response code, then return. A test should pin down three things. A non-2xx reply, a non-JSON body and an empty body each reach onFailure and never setIamgeUrl. A 2xx reply with valid JSON still sets the URL.